Layer indices for scene objects are scattered as bare numbers across many classes, such as 2000 for the menu button, 201 for the action box, and 4 for heads. That makes the stacking order hard to read and easy to break. The stacking order should be defined in one shared place that every class refers to.

The menu button in GameMenuView is given layer 2000 as a literal. Its only justification is a comment saying it must sit above the menu box's 201. That 201 is itself a literal in MAJIANGActionChild. Nothing ties the two numbers together, so raising one could silently put the menu box over the button while it slides. The same pattern repeats for the table, clock, treasure icon and box, bottom bar, heads, tiles, the waiting touch box and the robot.

I'm adding a LayerConst class in the main package with a named constant for each role. Each call site refers to its constant instead of a number, and GameMenuView uses MENU_VIEW. The values have to stay exactly as they are (2000, 201, and so on), so rendering order doesn't change. MAJIANG and WAITING_TOUCH_BOX can probably share the value 5. The 200 and 100 literals next to some of these call sites still need a look. A test should check that MENU_VIEW is greater than MAJIANG_ACTION and that each constant keeps its old value.